Callers of PortalSystem.getComponentProvider still cast the result to the interface they already pass as the class argument, and some loops cast values from an already typed iterator. These casts are redundant noise and may trigger warnings. The code should read cleanly with no change in behaviour.

Today, code like getDefaultService calls PortalSystem.getComponentProvider(IVersionProvider.class) and then casts the result to IVersionProvider. The loop over versionsList also casts it.next() to IVersion, even though the iterator is declared as Iterator<IVersion>. The lookup probably returns the type of its class argument, so these casts add nothing. The fix is to drop them at every call site across the codebase, not only in this file. The same change is being made in the mechanics classes, the filters, the helpers and the interfaces' static accessors.

Behaviour must stay exactly the same. getDefaultService still returns null when no provider is found, because the null check is kept. I keep the casts whose source is genuinely untyped, such as getCache results cast to RoleCache, getComponent results cast to Nbsp, and the instanceof-guarded cast of m_componentProvider in Mechanics. Those still need them. The whole project needs to compile without warnings about redundant casts. Existing tests should pass unchanged, including the case where no version provider is available.